The helper methods in MacAddressWatcher carry needless temporary variables with unclear names, such as a string called `state` that only mirrors `originalText` and a count called `countSize`. This makes the backspace re-insertion logic harder to read and review. Tidy these helpers so the intent is obvious, with no change in behaviour.

Right now `stripNonHex` copies `text` into `cleanedText`, reassigns it to the result of the regex replace and returns it. `countColons` stores the replaced string in `retStr` before taking its length. In the backspace branch, `countSize` holds the colon count of `previousText`, and `state` is just an alias for `originalText`, used only in the comparison. None of these locals add meaning. `state` and `countSize` even obscure what is being compared. I'll return the expressions directly and rename the count to `previousColonCount`. I'll compare it against `countColons(originalText)` directly, so the condition reads as "previous text had more colons than the current text."

This is purely a readability change. The regexes, the `> 1` length guard and the substring logic around `selectionStart` stay as they are, so nothing else needs adjusting. Existing tests should still pass. If there are none, worth pinning down: non-hex characters get stripped, colons get counted, and backspacing over a colon in "AA:BB" yields "AB:B".